In AjoutGradeUser, the Kotlin property names don't match the JSON keys they are bound to: `langueId` is read into `gradeCompany` and `comment` into `addedAt`. Anyone reading or mapping the graded additions gets misled. The properties should be named after the fields they actually hold.

Every field of AjoutGradeUser is read through @SerializedName, so the wire format comes only from the annotations. The Kotlin names are a separate matter, and they describe different data. `versionId` lands in `version`, `langueId` in `gradeCompany`, `idNotation` in `gradeValue`, `qualifier` in a String called `quantity`, and `comment` in `addedAt`. Anyone writing `it.addedAt` thinks they have a timestamp when they actually have a comment. I rename each property after its key: cardId, versionId, langueId, idNotation, qualifier, comment. The annotations and types stay exactly as they are, so Gson deserialization does not change.

The one caller I know of is SocialManager. It builds an AjoutGradeSocialEntity for both ajoutsGrades and ajoutsGradesJap, and both places need the new names. The constructor arguments go in the same order as before. A quick check should deserialize a sample JSON object and confirm that each property matches its key, especially langueId, qualifier and comment. Other users of these properties still need a search.